The tests for the accessible screen do not cover two common paths. The first is the quick menu option that reads system notifications: it should speak how many missed calls and unread messages came in since the counters were last reset, then any notifications the screen reader has collected. The second is the message box and text prompt dialogs. Neither has a regression test. The prompt's text field also has no stable id, so a test cannot find it to type into. Both paths should be pinned down so later changes do not silently break what blind users hear.

The existing tests start a screen through AccessibleActivityUtil and capture speech through a helper that collects spoken strings. They already cover the about dialog and the open-source licences. Nothing exercises the quick menu's system notifications option or the messageBox and messagePrompt helpers. In messagePrompt, the AccessibleEditView is built in code when defaultText is not null. It never gets an id, so a test holding the dialog has no clean way to reach the field. Giving it the framework id android.R.id.edit costs nothing at runtime and lets findViewById locate it, just as android.R.id.button1 and button2 locate the dialog buttons.

For notifications, the speech depends on real content. The missed call count comes from the call log, and the unread message count comes from the SMS inbox. Under Robolectric I can register the platform's CallLogProvider under "call_log" and SmsProvider under "sms" with setupContentProvider, then insert rows through the application's ContentResolver. A small insert helper keeps this short. SMS rows need an "address" column and call rows need a "number" column, so the helper picks one based on whether the URI starts with content://sms. It then writes the column under test and a date.

The test should check the filtering, not only that something is spoken. I insert one missed call and one unread SMS dated a minute in the past. Then I call resetMissedCallTime and resetSMSTime on the screen's notification client. After that I insert rows dated a minute in the future: two missed calls, one incoming call, one unread SMS and one read SMS. The expected speech is "2 missed calls" and "1 unread message". That checks four things at once: rows older than the reset are ignored, only MISSED_TYPE is counted, only read = 0 is counted, and the singular and plural wording is right. The system notification is added through a separate MANotificationClient built with (app, null), the way the screen reader's side would add it. So "Battery low" appearing third probably relies on the clients sharing storage. If that assumption is wrong, the test will show it. I clear pending speech before picking the menu option and idle the main looper afterwards so only the option's output is compared.

For messageBox, I pass title "Notes" and message "Delete the note?" with Yes and No listeners that record a word. After idling, the first two spoken strings should be the title and then the message. I compare only subList(0, 2) because the buttons are probably announced afterwards, and I don't want to pin that. Clicking button2 should run the "no" listener and dismiss the box.

For messagePrompt, the default text is "note". I append "s" to the field found by android.R.id.edit and click button1. The result callback should receive "notes", which shows the default text is kept and edits pass through. The final results list should be "no" followed by "notes".

Separately, setUp redirects ShadowLog.stream to System.err, which floods output. It is no longer needed, so I drop that line. The new imports cover ContentValues, Uri, CallLog, Arrays, the two providers and MANotificationClient.